When a caller supplies an extra result listener, the selector fragment opens the picture gallery a second time and asks the user to pick again, only to deliver that second pick to the listener. The user should see the gallery once. Both the main result callback and the optional listener should receive the same selection, or the same cancellation, from that single session.

Right now the fragment builds the full PictureSelector chain from `config` (crop engine, sandbox file engine, edit interceptor and so on) and passes `config.resultCallback` to `forResult`. After that, when `config.resultListener` is non-null, it calls `PictureSelector.create(requireContext()).openGallery(...)` a second time with a reduced setup: only max select number, selection mode and image engine. That second launch is the problem. The user gets a duplicate gallery, the listener can end up with a different selection than the callback, and the second gallery ignores the crop and sandbox settings. It also starts right before `close()`, which is probably fragile too.

I'll keep the one fully configured `forResult` call and hand it an anonymous `OnResultCallbackListener<LocalMedia>` that forwards to both. `onResult` passes the `ArrayList<LocalMedia>` to `resultCallback` and then to `resultListener` if one is set. `onCancel` does the same. I'd rather fan out here than launch twice, because only one launch keeps a single selection and the full configuration. `resultCallback` is called without a null check, just as it is today. A test should check that the gallery opens only once, and that both listeners get the identical list or both get cancel.